The functions screen no longer lines up with the rest of the app. Other screens now get the shared user state from the login-info view model and call the server through the shared API holder, while this fragment still points at the older user-info model, ad-unit holder, debug flag, network check, logger and feel storage. The habit tile should also open the user's own habit page rather than the old habit task list. Please bring the fragment onto the same services as its neighbours so it builds and behaves consistently, keeping every tile's current behaviour.

FunctionsFragment is a grid of tiles. Each tile either runs through checkPet before opening a page, or builds a ShowAdDialog that extends the feeling time by a set number of minutes. checkPet stops early with the network toast when the context reports no connection. When there is no local default pet, it asks the server for login gift info and shows the same toast on a null or unsuccessful reply, or on an exception. fetchPetInfo returns the pet only for status 200 and null otherwise. openFeel loads stored feels, fetches them when the list is empty, and then picks between the calendar page and today's page. It decides by comparing each record's time with the date read when the fragment was created.

The trouble is that everything the fragment depends on has moved. The neighbouring code already uses LoginInfoViewModel in place of UserInfoViewModel, and it reaches the server through ApiHolder rather than PetApi or ApiHolder.service. FeelStore is now called directly as FeelStore.saveFeels, with no instance. This fragment still imports the ad-unit holder L and AppConfig, and it calls isAvailable, logD, FeelStore.instance, HabitTaskListActivity and a FetchRewardPetJob whose result has statusCode and data. Those names no longer match, so the fragment has to follow the same move.

I'll switch petService to ServiceLocator.get<LoginInfoViewModel>(), which is the same lookup RechargeFragment now uses. The ad units come from RewardAdUnits (createTimerReward, createTimedEventRewardVideo) and the debug check from DebugHelper.checkDebuggable(). The network check becomes isNetworkAvailable() and logging goes through AppLogger.log. The gift call becomes ApiHolder.instance.api.getLoginGiftInfo(). The habit tile starts MyHabitActivity. I'm keeping the control flow exactly as it is instead of reshaping it. The two debug-only early returns in the center tile are still there: one before the dialog is built and one inside the positive button. So is the silent drop when the fragment is detached. The comments describe that behaviour, and this is a rename, not a behaviour change.

fetchPetInfo needs the most care. The pet job is now fetchRewardPetJob(), and its response looks like a Retrofit-style one, with code() and body(). So the check becomes code() == 200 and the return type becomes RewardPetResponse?. body() can itself be null on a 200, but the function already returns a nullable value, so that case just reads as "no pet", the same as a non-200 status. The try/catch still turns any exception into null.

For feels, FeelStore.loadFeels() is called both before the fetch and inside the fetch callback. The callback must still reload rather than reuse the empty list. The record's timestamp field is now time instead of timeMillis. I still need to confirm it is epoch milliseconds, because it is fed straight into Calendar.timeInMillis and the day comparison depends on that. The extendFeelingTime calls and the Constants minute values stay untouched.

Tests should pin down a few things. The habit tile, once checkPet passes, starts MyHabitActivity. fetchPetInfo returns the body for 200 and null for other codes and for a thrown exception. checkPet shows the network toast when isNetworkAvailable is false and does nothing further. openFeel opens TodayFeelActivity when no stored record falls on the fragment's creation date, with the fetch path used only when storage is empty. A debuggable build should add no time from any ad dialog, and the center tile should show no dialog at all.